The test device setup looks up the system LocationManager inline, right where it enables the GPS and network providers. Other location-related test code should get the manager the same way, so the providers are enabled on the instance that other code in the class uses.

Right now the setup code casts app.getSystemService(Context.LOCATION_SERVICE) into a local variable. It then calls shadowOf on that variable to enable GPS_PROVIDER and NETWORK_PROVIDER. The rest of the method does similar work: it sets free bytes, grants the camera, audio and fine location permissions, and adds an accelerometer to the shadowed SensorManager. The problem is that the location lookup is written out here by hand, not taken from one place. If another helper in the class fetches the manager its own way, the two can drift apart.

I will route both provider calls through the class's locationManager() helper and drop the local variable. I still need to confirm that this helper exists in the file and returns the same system service from app. If it does, Robolectric hands back the same shadowed instance each time, so calling it twice is fine. I am leaving the sensor setup as it is. A test should check that both providers report enabled after setup.